The home screen cannot really drive a connection yet. Connect does not reach the service, hotkeys and keys go nowhere, and connection status and mute never reflect what the service is doing. The wanted outcome: from the home screen, a user connects to a desktop server, sends favoured hotkeys and keys, disconnects, and sees the status update, including when the connection fails.

In MainService, playbackState() builds its t_2 by hand. It sets e, b, c, d, f and adds a custom action for the string resource R_ACTION_DISCONNECT, which is the raw constant 0x7f0f0045. The comment says this mirrors what app.home.DeferredFactory kind 13 builds. Keeping two copies risks drift, and now that the service takes real traffic from the screen, I want one definition. So I call DeferredFactory(13, this).a() and cast the result to t_2. That lets me drop the hand-built block, the SystemClock and PlaybackStateCompat imports, and the hard-coded resource id. Before relying on it, I still need to confirm that kind 13 returns a t_2 with the same actions and state, and that it is safe to build from the service context.

Around the service, other pieces need wiring. The activity starts the service, because it binds with flags 0 and the service would otherwise not keep running. HomeViewModel forwards connect, mute, hotkey and key calls to state.service(), and it collects connectionState and muted into the UI state. NetworkClient records the pending CONNECT request before sending, so an ack that arrives immediately still finds it. Tests should cover a full round trip against a loopback server: a keep-alive arrives, "hotkey 65 mods 1" is sent for Select all, "hotkey 179 mods 0" for Play or pause, and Connect comes back after disconnecting. They should also check that the failure text shows when no server is listening.